The rebuild data loading dialog cannot run. Asking for its view model fails with "view model not built yet: 23", so the dialog never reflects what the book refresh is doing. Once loading is switched on, the dialog's status should follow the refresh workers to the end and finish as Succeeded. Any progress it reports should stay within 0 to 100. This matters because users watch the dialog while their data is rebuilt.

Right now RefreshStatusTransform extends wd.h_2, implements ce.q_2 and carries a coroutine-style annotation. Its e method builds a fresh copy with a continuation, and its j method does the actual mapping. The two sources that feed it also rest on odd names: de.l_2, androidx.lifecycle.m_2.b, dh.b_2.r and kotlinx.coroutines.flow.y_2. I can't see what any of them mean, and this view model is one of the ids still parked in PendingViewModelProviders. So I'll rebuild the transform on the standard Kotlin Function3 with one invoke. It casts the state and the progress and ignores the third argument, which is the continuation. Because it never suspends, returning the value directly is fine. The sources become plain Function0 implementations that use FlowKt.combine, distinctUntilChanged and FlowLiveDataConversions.asLiveData by name. The rule that a non-loading state always reads as Succeeded has to stay.

The Kotlin side needs the same care. collectRefreshProgressUpdates should read repository.observe() rather than dataRebuilder. It should match Failed with `is`, since Failed is probably a class. It should compare loadingState.value == true, because the LiveData value is nullable, and store the count in refreshCount. A viewModelScope launcher will start that collection. After that, provider case 23 moves into ApplicationComponent2 and leaves the throwing list. A Robolectric test then builds the view model from SplashActivity and observes emailState and statusState. It switches loading on, enqueues the refresh, waits for every "RefreshBooks" worker to finish, and asserts that the status reaches Succeeded and that every percent lies in 0..100.